The edge panels settings screen no longer lines up with the shared helpers the rest of the app is moving to. The image loader, the event and error reporter, the full-screen advert, the coins toast, the press animator and the theme-store entry flags are now used under one consistent set of names elsewhere. This screen still uses the old ones, so it falls out of step and will not build against the consolidated helpers. It should use the same APIs as the other screens, with no change in what users see, what gets reported, or which store tab opens.

Right now this activity talks to several shared helpers through names that other screens are dropping. It loads edge previews through ImageLoader2 and reports every caught exception with EventReporter.reportException. The "1100" breadcrumb goes out through reportMessage, and each panel toggle is logged with reportEvent under the "Edge Panel" label. The advert is shown with fullScreenAdvert.tryShow, and the coins hint is filled with toast.setMessage. The press feedback goes through touchHelper.cancelPress and animateLabel. Before it opens ThemeStoreActivity, it sets four ThemeSelection "from…" flags to false, sets fromEdgePanel to true and sets startTab to 2.

The need comes from the shared classes being unified. Other callers, such as the navigation drawer fragment, the video ring wallpaper tab activity and the effect settings activity, are moving to one loader class, to EventReporter.reportError, and to a single vocabulary for the store-opening flags: openThemes, openRingtones, openWallpapers, openNotificationSounds, openEdgeThemes, openVideos, plus startTab. If this file keeps the old names, it stops compiling once those helpers settle. Even where it still compiled, it would be setting flags the drawer fragment no longer reads.

I'll rename call sites one for one and not wrap the old names behind adapters. Keeping shims would leave two vocabularies for the same flags, and that is exactly the confusion the drawer fragment's old optionB…optionG names showed. The flag mapping matters most, so I'm doing it by meaning. fromLauncher becomes openThemes, fromLockScreen becomes openRingtones, fromWallpaper becomes openWallpapers, fromKeyboard becomes openNotificationSounds, and fromEdgePanel becomes openEdgeThemes. The drawer fragment checks openWallpapers first and then openThemes or openEdgeThemes for position 1. So with only openEdgeThemes set, the store should still land on that item. The fragment resets all six switches afterward, so the one-shot behaviour holds. The comment above that block also needs to name openEdgeThemes.

Some edge cases need a look. This click clears four flags and sets one, as before, and it does not touch openVideos. The drawer only reaches openVideos after openThemes or openEdgeThemes fails, so that is probably harmless, but I'll confirm nothing else reads it first. I'm carrying the guarded reporting blocks over unchanged, including the nested try whose break skips the wiring when reporting itself throws. Only the method name inside changes. The onResume comment still holds, because fullScreenAdvert is created at the end of onCreate. Whether showWithDelay adds a real delay compared with tryShow needs checking in the advert class. The same goes for showHtmlMessage still rendering the HTML string the same way, since it is built with font tags. I also need to confirm that cancelFade and fadeInAndOut match the old press and label animations.

Beyond this file, every other user of ImageLoader2, the old reporter methods, the old animator methods and the old ThemeSelection fields has to move in step. That includes files not yet touched, which I'll find by searching for the old identifiers. The store activity's reading of startTab should also be checked, since the video ring wallpaper tab activity already reads startTab where it used to read selectedTab.

A test should pin down behaviour, not names. Tapping the edge theme store entry should open the store with startTab equal to 2 and the drawer on position 1, and the flags should all be false afterward. Each panel toggle should still log the "Edge Panel" label with the same keys, such as edge_order and support_music_edge. The preview URL should still be the base address plus the name plus ".jpg". An exception thrown while building the grid should still be reported without aborting onCreate.